The chat screen's fragment overrides its lifecycle and context hooks under short, unclear names, such as the single-letter create, view, destroy and stop callbacks and the `u()`, `w()` and `H()` accessors. Some of those overrides also set a bare flag `C0` instead of calling the parent method. This makes the class hard to read and review. It also means any work the base class does in those callbacks may be skipped. The chat fragment should use the standard fragment lifecycle and accessor names and hand off properly to the parent, with the screen behaving as it does now.

Today `ChatFragment` overrides `O`, `P`, `Q`, `R`, `Y` and `Z`. From their bodies, these are create, create view, destroy, destroy view, stop and view created. It reaches the host through `u()` for the activity, `w()` for the context and `H()` for the added check. In `Q`, `R` and `Y` it never calls the parent. It just sets `C0 = true`, which probably stands for "super was called". So any logic in `BaseFragment` or the framework fragment for those callbacks does not run, and someone reading the code has to guess what each letter means. The sibling fragments, `MeetingsMaleSelfFragment`, `ProfileSelfEdit` and `ProfileFragment`, follow the same pattern and are being converted the same way. The chat fragment should match them.

I plan to rename each override to its standard name: `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onStop` and `onViewCreated`. Each `C0 = true` becomes the matching `super.onX()` call, and each `u()`, `w()` and `H()` call becomes `getActivity()`, `getContext()` and `isAdded()`. This covers the analytics calls, the `MessageLoader` construction, the animation loading block, the ice-breaker, voice and text send paths, `openVipScreen`, and the call-message dispatch. I could keep the short names and only add calls to the parent's short-named methods. That would still leave the class unreadable and out of step with the other fragments, so I will rename everything.

Order matters where the flag assignment stood, so each `super` call goes exactly where `C0 = true` was. In `onDestroy`, the parent call comes first, before the pending `subscription` is disposed through `DisposableUtils`. In `onStop`, the parent runs first, then the activity check and the voice recorder handling. In `onDestroyView`, the parent call stays after the EventBus unregister, the request cleanup and `SharedResourceManager.release()`. It still comes before `binding` is set to null. The animation cleanup still uses the binding's views, which is why the binding is cleared last. `onCreate` and `onViewCreated` already called their parents, so only their names change.

Edge cases stay as they are. `onStop` still checks that `getActivity()` is non-null and not destroyed before calling `l97.g`. It still relies on `pendingStart` being set before the recording is finished, so a repeated stop does not finish the same recording twice. The animations are still loaded only when `getContext()` is non-null. The live video call still reaches `DispatchTask` only when `isAdded()` holds. I will update the comment there that refers to `H()` so it names `isAdded()`. Because the parent's `onDestroy` and `onDestroyView` now really run, I need to check what `BaseFragment` does in them. Anything it tears down has to be safe before the fragment's own cleanup finishes.

Beyond this file, I still need to confirm that `BaseFragment` and its parent expose these standard names as overridable. They must not be final or missing, or the new `@Override` annotations will fail to compile. Other fragments in the project probably have the same short-named overrides. They are being converted alongside this one, and any remaining callers of the old names need a look.

A test should drive the fragment through create, view creation, stop, view destruction and destroy. It should confirm that no "super not called" failure occurs, that `SHOW_MESSAGE_OPEN` is logged once the view is created, and that the EventBus registration is removed in `onDestroyView`. It should check that `binding` is null afterwards and that the subscription is disposed in `onDestroy`. It should also confirm that stopping during a recording finishes it only once across two stop calls.